When you touch the ripple water rectangle, the ripple often starts in the wrong place. The grid is stretched to fill the view, yet a touch is mapped to a cell as though every cell were mGridUnit wide. Taps land off the finger, sometimes badly so on non-square or resized views. The ripple push is also lopsided: it reaches further on one side of the touch than the other. Ripples should start exactly under the finger and spread evenly around it.

Right now the touch handler turns a view coordinate into a grid cell by dividing x and y by mGridUnit. That only works if the cells really are mGridUnit in size. The grid is stretched across the full width() and height(), though, so each cell is really width()/mGridWidth wide and height()/mGridHeight tall. I'll scale instead: x*mGridWidth/width() for the column, and mGridHeight - y*mGridHeight/height() for the row. That keeps the existing flip, since rows count from the edge opposite touch y. The bounds check before it already limits x and y to the view, so the result stays within the grid range. I'd rather scale by the real size than fix mGridUnit, because the stretch depends on the view and mGridUnit probably drives the grid dimensions elsewhere.

In touchWater, the loops go from (int)v - RADIUS up to (int)v + RADIUS, but the upper bound is exclusive. So the window covers RADIUS cells below the touch and only RADIUS-1 above it. Adding +1 to both upper bounds makes it even on both sides. The Math.min against mGridHeight/mGridWidth still caps it, so indexing stays in range and the last row and column are still never pushed. A test should check that a touch at the centre pushes cells symmetrically, and that a touch at view coordinates (w/2, h/2) maps to the grid's middle cell for a non-square view.